Across the Compose UI code, the step that applies a node's composite key hash and registers the apply check goes through several differently named helpers that all take the same five arguments and do the same job. NoteDetailCard calls ComposeRecomposeKt.configure, while other composables use updateKeyHash, update, set, or setKeyHashAndCheck on other classes. This makes the emitted-node setup hard to read and easy to get wrong. Every call site should use one consistently named operation on NodeUpdater, next to the existing NodeUpdater.set calls, and behavior should stay unchanged.

In NoteDetailCard, each layout node (n2 through n5) is set up in the same order. It calls NodeUpdater.set for the measure policy and the composition locals. Then it calls ComposeRecomposeKt.configure with the node's key hash, the composer twice, compositeKeyHashSetter and applyCheck. Last, it calls NodeUpdater.set for the materialized modifier. The name "configure" doesn't say what the call does, and it sits on a different class from its neighbours. Other composables do the same step through ComposeRecomposeKt.updateKeyHash, ComposeNodeUpdater.updateKeyHash, CompositeKeyUpdater.update, KeyHashUpdater.update, ComposeNodeUpdater.set and ComposeHelpers.setKeyHashAndCheck. All of these take the same argument shape. The cause is just that no single helper was ever agreed on.

I'm replacing each of these with NodeUpdater.setKeyHash and keeping the arguments exactly as they are. This is better than keeping configure as the canonical name and migrating everyone else to it. The other setters already live on NodeUpdater, so putting the key-hash step there keeps the four-step sequence on one class. Also, "setKeyHash" says what happens, unlike "configure" or a bare "set", which would be ambiguous next to the property setters. The order of calls stays the same, so the key hash is still applied after the locals and before the modifier.

Other work still needed: I have to confirm that NodeUpdater.setKeyHash exists, or add it, with a body equivalent to the old helpers. I also need to check that they really matched, in particular whether each one compared the composer's inserting state or the stored hash before writing it. Once nothing references the old helpers, they can probably be removed, but only after a project-wide search. A test should show that recomposing one of these cards gives each node the same composite key hash as before, and that the hash is only rewritten when it changes.